Several download-manager files import types under aliases that don't match their real names. For example, DownloadPreviewBookFragmentCompositeTask is imported as DownloadPreviewBookFragmentTask, and DownloadProgressStore as DownloadIdentifierGateway. Readers and search tools get misled about which class is actually used. Each type should go by its declared name, with behaviour unchanged.

In PreviewBookDownloadViewModel, the composite preview-fragment task is imported under the alias DownloadPreviewBookFragmentTask. resolveDownloader declares that alias as its return type while Koin resolves it with parametersOf(url, destinationFile). The alias hides that the type is the composite task, so someone searching for DownloadPreviewBookFragmentCompositeTask will miss this usage. I'll drop the `as` clause and write the real class name in the return type. Other options are renaming the class to match the alias or adding a typealias, but both touch the task module for a purely cosmetic problem.

The same cleanup applies to the sibling files. LoadingBinder and LoadingService alias BaseTask as Task, and LoadingService also aliases DownloadNotifier as Notifier. The fetch interactors alias DownloadProgressStore as DownloadIdentifierGateway. Only the type references change; the downloadIdentifierGateway field names can stay. There is no runtime effect, and Koin keys on the same class as before, so the compile plus the existing tests cover it.